The accessor that reads a stored option byte from Painter is called `pick`. That name suggests choosing something, maybe at random, not reading a setting. The calls in the screen code, for example `Painter.pick(3)` for the theme, hard to read and easy to misread. The accessor should get a name that says it returns the stored option at an index. Every caller, including the tests, should keep working with the same behaviour. The code should say plainly that it reads the sound, audio and theme options.

Painter keeps a byte array `options`, and the static method `pick(int n)` returns `options[n]` and does nothing else. The screen code calls it in several places. It reads index 1 to decide `selectedIndex` when sound is enabled, and index 2 when the images are reset. It fills `menuItems[1]`, `menuItems[5]` and `menuItems[9]` from indices 2, 1 and 3. It reads index 3 into `themeIndex`, and `drawFrame` uses index 3 to pick the frame colour. The name `pick` hides all of this. A reader cannot tell that these calls read persisted settings. One place even carries a comment to explain what `Painter.pick(3)` returns.

I will rename the method to `getOption`. That matches the `options` field it reads and fits beside the existing `getStatus` accessor. I thought about keeping `pick` as a deprecated alias, but it is a static helper used inside the project, so the simplest course is to rename it and update every call site at once. A second name would only keep the confusion going. The body stays a plain array read with the same index and the same byte result, so nothing changes at runtime. The argument is not checked against the array bounds either before or after the rename.

Besides the screen file, the declaration in Painter changes. So do the tests in SaveTest and OptionsTest, which assert on `Painter.pick(2)` and `Painter.pick(3)` and poll on them after key presses. The comment in `drawFrame` that mentions the old name must also be updated. The existing tests are enough: they should still check the sound toggle, the theme cycling and the saved options after a restart, now through `getOption`. I will search for any remaining `pick(` references so that nothing fails to compile.